The campus "now" feed screen imports its helpers and feed classes (CharCodec, ToastHelper, CampusNowFeedAdapter, CampusNowFeedPresenter, the dialog helpers and listeners, and others) from the `ke` package. Several other activities use `shared`, `support` or `common` for the same kinds of classes. These helpers now live in one package, `app.ui`. This screen should resolve them from there so it builds alongside the rest of the app.

Today this Kotlin activity pulls roughly twenty types from `ke`: utilities such as CharCodec, CodePointIterator, IntMath, StringDecoder2 and SecretKeys, UI pieces such as ActivityNavigator, BottomDialog, DialogFactory, DialogHelper and DialogInfo, and the feed's own CampusNowFeedAdapter, CampusNowFeedPresenter, CampusNowFeedPresenterImpl, CampusNowFeedResult, CampusNowFeedView and three listeners. The class still implements CampusNowFeedView, so that interface has to resolve from the new package too. The same helpers are reached through different short package names in different screens, including `ke`, `shared`, `support` and `common`. With them gathered under `app.ui`, the old `ke` references will no longer resolve.

The fix is to point each import at `app.ui` while keeping every simple name, so the class body stays as it is. A wildcard import would be shorter, but it hides which types the screen depends on, and the neighbouring files keep explicit lists, so I match that. In one other screen, SearchRequest turned out to belong to an LDAP protocol package, not the helper package. For this file I probably should check that each of the nineteen names really exists in `app.ui`, so none needs a different home. The other activities move in step. A compile of the module is the real test, and launching the feed screen would confirm nothing shifted.